Choosing a map from a group of several local maps should keep working now that map groups are represented by the composite map source type instead of the older map collection type. Today the multi-map selection in MapHelper expects the old group type and its member list.

Right now setMapFinalMulti takes a group typed as maps.MapCollection and iterates group.maps. It casts each entry to LocalMap, which is the FileMapSource alias, and builds a list of MapItem entries. Each item's id is its list position, and the map itself sits in the item's tag for the click handler. Since groups are now modelled by app.coroutine.CompositeMapSource, which exposes its members as sources, this helper no longer lines up with what callers pass in.

I'll import CompositeMapSource under the existing MapCollection alias, so the function signature and any other use of that name in this file stay untouched, and iterate group.sources. Renaming every reference would be noisier for no gain. The cast to LocalMap stays as it is. I still need to check that sources only ever holds file-based maps, or that cast will throw. Callers in other files probably need updating too. A test should pin down that each listed item's id matches its position and that its tag holds the right map.